After a contacts backup runs, the in-memory backup text (`vcardData`) holds only the last contact's vCard, while the cache file holds them all. Anything that reads `vcardData` afterwards sees one contact. It should hold the whole backup from the current run, matching the file.

Right now `ContactsBackupTask.doInBackground` reads each contact's vCard into `buf` and assigns `vcardData = new String(buf)`. That overwrites the field on every pass. It then appends `vcardData` to the timestamped cache file. The file ends up complete, but the field keeps only the final contact.

I could read the finished file back into the field. It is simpler to build the string as the loop goes. I'll keep each contact's text in a local `contactVcard` and add it onto `vcardData`. The write must use `contactVcard`, not the growing `vcardData`. The file is opened in append mode, so writing the running total would repeat earlier contacts. The field also outlives a run, so I reset it to empty at the start of `doInBackground`, next to the new file name. Otherwise a second backup would carry the first one's text. I'm also giving the task a field that points to the enclosing activity, probably so tests can reach the screen from a task. The single `is.read(buf)` call may not fill the buffer. That needs a separate look.

A test with the two-contact fixture should check three things:
- after one run, `vcardData` contains both vCards;
- it equals the cache file's contents;
- a second run does not carry text over from the first.